When a batch insert of download records fails partway, for example on a duplicate remark or keyId, the transaction rolls back every row, but the method can still return row ids for rows that no longer exist. Callers who trust that list end up pointing at phantom records. A failed batch should return an empty list. Both insert paths also leave the compiled insert statement open after each call, which holds native resources until garbage collection. Each call should release that statement whether or not it succeeds.

Today batchInsert compiles INSERT_DOWN_INFO once, begins a transaction, and for each DownInfo calls bindSqlStat and executeInsert, adding each returned id to rowIds. If a SQLException is thrown midway, the catch only prints the stack trace. The finally block then calls endTransaction without setTransactionSuccessful, so everything rolls back. The ids already in rowIds are still returned, and the doc comment even admits this. The single-row insert has the same statement handling but returns 0 on failure, which is already a clear signal there.

The fix for the stale ids is to clear rowIds in the catch. Since the whole batch is one transaction, no row can survive a failure, so an empty list is the only honest result. I'll rewrite the doc comment to say the list is emptied. For the leak, both methods declare the SQLiteStatement inside the try, so the finally can't reach it. I'll hoist the declaration to null before the try, assign it after compileStatement, and close it in finally when it is non-null. It should be closed before endTransaction and the database close, because the statement belongs to that database. A null check is needed because getWritableDatabase or compileStatement can throw before the assignment.

Callers that check for a non-empty result to detect success may need a look, because failure now always yields an empty list. A test should insert a batch where a later item duplicates an earlier remark or keyId. It should assert that the returned list is empty and that no rows remain in the table. It should also check that a clean batch still returns one id per item, and that the single insert still returns 0 on a duplicate.